The recipe screen state is hard to follow and easy to break. Its catalogue is typed as a task-list result rather than as the recipe catalogue it actually holds. The local title filter also normalises text through a helper whose name says nothing about its purpose. Readers cannot tell what the state carries, and the local filter and the search could drift into treating accents, case or spacing differently. The state should be typed by what it holds, and the local filter should normalise text exactly as search does. Filtering behaviour must not change.

RecipeState stores its catalogue as a TaskListResult. The constructor and the static copy take that same type. listed() reads catalogue.recipes when the screen is not in SearchMode. When the screen is in SearchMode it uses results. It then filters by duration bucket, category slug, the vegetarian diet flag and an optional search text. That text and each recipe title go through f.normalize. What f is remains unclear from its name. I still need to check whether it does exactly what the search code does.

The search work now lives in SearchTask. It reads ((RecipeState) vm.uiState.getValue()).catalogue as a Catalogue and iterates its recipes. It also carries a static normalize: NFD decomposition, combining marks stripped, lower case under Locale.ROOT, trimmed, and runs of whitespace collapsed to one space. So the field has to be typed Catalogue, or that read would need a cast. I change the field, the constructor and copy to Catalogue together, so the type is stated once and stays consistent. For normalisation, I could keep a separate helper for the state class. But calling SearchTask.normalize from listed() gives one definition, so the typed filter and the search cannot disagree about accents or spacing. The null handling in listed() stays as it is. A null searchText gives a null text and no title test. A null catalogue or null results gives an empty source.

The copy mask logic does not change. Bit 0 keeps the current catalogue. SearchTask passes mask 11007 with a null catalogue, so the existing catalogue is kept while results, the running flag and the message are replaced. Elsewhere, RecipeSearchViewModel builds the initial state with a null catalogue, which still compiles. The catalogue load task, probably CatalogueLoadTask, has to build the state with a Catalogue. Any other caller of the constructor or copy that passes a catalogue needs a look as well. I should also confirm that nothing else still hands a TaskListResult in.

A test should pin down a few things. listed() with a catalogue and a searchText such as an accented, upper-case or extra-spaced fragment should match titles the same way SearchTask does. A null catalogue outside search mode should give an empty list. copy with bit 0 set should preserve the catalogue instance. The category and vegetarian filters should still combine with the text filter as before.